The "Favourites" tab in the account hub's favourites section never shows the products a user has liked. Even after favouriting a product from its page, the tab sits in its loading or empty state, because nothing feeds it the liked items. Liked products should appear on that tab with their name, images, price and categories, and the empty-state text should not show.

Right now AccountFavoriteDetailViewModel posts a LoadingState and then stops. The constructor parameter for the liked-list holder and the collection of its favoritesFlow into favoriteItems are commented out, waiting on ListenerHolder. The fragment turns favoriteItems into either the empty state or the list, so with nothing ever emitted the tab never gets its rows. Pulling all of ListenerHolder into the build would drag in many unrelated kinds, so I'm taking only the favourites piece. That becomes a small FavoriteProductsHolder over FavoriteUseCase and ProductApiService, whose favoritesFlow is a ListingFlowCollector built from the local favourite product ids. The view model then depends on that holder, and it collects favoritesFlow with onEach into favoriteItems through safeLaunchIn(viewModelScope), as the commented code intended.

Each set of ids maps to WishlistProducts by fetching detail for the selected store. An IOException or an empty body drops that product rather than failing the whole emission. The price comes from the selected variant, or else the first. The Hilt binding for case 2 also has to construct the holder and pass it in. A Robolectric test should favourite a product from its page, confirm it reached the server, open the hub's favourites, and check that the product name shows while the empty subtitle does not.